NewsMultiFragment's loadTabs call to TagProvider.warn builds its first message argument through a fully qualified call into an unclearly named o00O0oOO package. Its second argument goes through the ByteCipher codec import. All string decoding in the fragment should go through the shared codec in app.util.codec, so the decoding path is consistent and readable.

Right now loadTabs passes TagProvider.warn two decoded strings. The first comes from o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(byteArrayOf(), 77). The second is ByteCipher.decode(byteArrayOf(), 78) concatenated with this. The sibling files being updated alongside this one already replace that odd call with ByteStringDecoder.decodeString, taking the same byte array and index, so I do the same here. The arguments stay exactly as they are: the same byte arrays and indices 77 and 78.

I can't drop ByteCipher.decode outright without touching the second call. Instead I import ByteStringDecoder directly and also alias it as ByteCipher, the same pattern most of the other files use. The existing decode call then resolves through the new type. This depends on ByteStringDecoder exposing both decodeString and decode, which probably holds since another file calls ByteStringDecoder.decode. I still need to check that signature. A test should confirm loadTabs still emits the same warning text as before.